The item_assignment_tag status badge is dispatched from this mapper's layout switch, but that binding is owned with the other classroom assignment rows. Registration should sit where the binding lives. Every badge state (missed, due, none) must still inflate and render correctly.

This mapper's switch handles LAYOUT_ITEMASSIGNMENTTAG. When the tag is "layout/item_assignment_tag_0" it builds an ItemAssignmentTagBinding. Otherwise it throws an IllegalArgumentException built with SettingsCallbackAdapter.prependTo. The binding is really part of the assignment status work: it takes an AssignmentStatus and sets the title text, colour, dot visibility and root visibility. So I'm moving that case and its import into the DataBinderMapperImpl that already holds item_assignment_group_header_shimmer and the chatbot items. Here I only delete the case block and the import. The surrounding item_assignment_group_header and item_authentication_button cases stay as they are. A layout id should only be handled in one mapper, so keeping both copies is not an option.

Related cleanup: StatusItem moves to the items package, and AssignmentStatus's import follows it. I should grep for any other code still importing recycler.StatusItem.

The test has to inflate R.layout.item_assignment_tag through DataBindingUtil and assert it gets exactly an ItemAssignmentTagBinding. That proves the relocated case is the one actually resolved. It should then check three states. Missed shows the missed string in classroom_item_red with the dot visible. AssignmentsDue(1) shows the due-one string with the dot gone. A null state hides the root view.